In the add/edit car screen, the inline editing panel for a row stays open when the user starts scrolling one of the lists: the car definition list, the alerts list or the documents list. The panel then sits over rows that have scrolled away, which is confusing and lets edits appear to belong to the wrong entry. Starting to scroll any of these lists by touch should dismiss the editing panel, the same way the note editing screen is meant to behave.

Each of the three lists, listaDefinireMasina, listaDefinireAvertizari and listaDefinireDocumente, gets an anonymous AbsListView.OnScrollListener. Each listener has a private helper, isScrollCompleted, that calls ascundePanoulCuEditareaInregistrarii to hide the editing panel. Both onScrollStateChanged and onScroll have empty bodies, though, so nothing in the listener calls the helper. As written, scrolling never closes the panel. The intent is plain but it was never connected.

I'll call isScrollCompleted from onScrollStateChanged only when the new state is SCROLL_STATE_TOUCH_SCROLL. That fires once, when the user's finger starts dragging the list. onScroll would be the wrong place because it can be called repeatedly and on layout, which could hide the panel while nothing is scrolling. Reacting to SCROLL_STATE_IDLE would leave the panel floating over moving rows for the whole drag. A fling only begins after a touch scroll, so covering the touch state is enough. Programmatic scrolls won't close the panel, which seems acceptable.

The same one-line guard goes into all three listeners, and the note screen, lupa_add_modif_notita, gets the same change so the screens stay consistent. A test should check that dragging each list hides the panel, and that simply opening the panel or tapping a row does not hide it.